The area picker is opened and driven with a bare literal 1 as the business type in several places. That includes the add-address screen's district button, the picker's default value, and its province initialisation. The "all areas" mode should be named once in the city helper and used everywhere, so readers know what 1 means.

Right now the add-address screen puts businessType = 1 into the bundle when tv_area is tapped. SelectArea reads businessType with a fallback of 1 and calls util.initProvince(1) when type is not "1". Nothing says that 1 means every area rather than some service-limited subset. Someone adding another business type could easily pass the wrong number or change one site and miss another. I'll name the value on CityUtils as AREA_ALL. CityUtils already owns initProvince, so the mode belongs there, not in either activity or a separate constants file.

Behaviour must not change, so AREA_ALL has to equal 1. The extra still travels as an int, and any caller that omits it still gets the same default. AddAddress needs the CityUtils import. SelectArea probably needs it too, depending on how it refers to the class. Other callers of SelectArea or initProvince may still pass a literal 1 and need a look. A test should check that AREA_ALL is 1 and that tapping tv_area sends that value in businessType.